Messages that members send to a chat room never show up for the other members. When the app reloads room messages after the IM channel connects, the history stored for a room stays empty of anything others have said. Only the last-message-id bookkeeping for the room is updated. One-to-one messages from other users do reach local history. Room messages sent by other members should land there too, and be findable through the room's message history search. A group chat where nobody sees anyone else's messages is not usable.

In ChatManager, the step that filters fetched messages before storing them keeps only messages whose sender is set and is not the current user. Inside that branch, the message is added to fixedMessages only when MessageBean.isChatRoomMessage is false. The comment says this outright: room messages only update the last-id map above. So when requestReloadAllChatRoomMessage pulls a room's messages, the messages from other members are counted and then thrown away. The user's own sent messages are excluded on purpose, because sendChatMessage already stores them, and that stays as it is.

The fix I want is narrow. I keep the one-to-one-only part, which fills in receivers for system messages that have none, inside the non-room check. I move the add to fixedMessages out of that check so it runs for every message from another user. I'll rewrite the comment so it no longer claims room messages are skipped. I considered a separate storage path just for room messages. I'm not taking it, because the existing list already feeds history storage, so reusing it keeps one path for both kinds of message.

While tracing the room flow I found another problem. In the block that rereads chatRooms.get(chatRoomId), the code calls getChatRoomInfo() straight away. After a member leaves, that cache entry is gone, and the test checks this with getCachedChatRoom returning null. A reload that reaches this block for a room that was left would then throw a null pointer error. I'll add a guard: if the detail is null, report actionFinish(false, null, null) to the listener when there is one, and return.

The test should follow the real path end to end in the existing room test. Member b sends a text message "出发了" to the room through SendChatMessageRequest, built the way the app builds one: a sender, a name, attachment type "custom", the room id, and text content. Then b leaves the room. Then, as member a, I call requestReloadAllChatRoomMessage the way the IM channel does on connecting. I idle until searchChatRoomMessageHistory for the room contains a message with that content. This pins down one thing: a room message from someone else is now stored; the reload runs after a has fetched the room detail again, so it does not meet the leaver's missing cache entry. It needs imports for MessageBean, ChatMessageContent, SimpleResponse and SendChatMessageRequest.